The Retrofit API interface gives most of its parameters meaningless names such as str, str2, i, i2, map and list. Only the annotations say what each value is. That vagueness has spread into the Kotlin wrappers built on it. The category-products wrapper calls the product-name filter a city id. The topic wrapper calls the topic id a delivery type. The search and address wrappers use labels that do not match the request fields they fill, and the profile-update call is named like a sign-up variant. Every parameter should be named for what the endpoint actually receives, so callers stop passing the wrong values. Request behaviour must not change.

Right now the interface methods take positional parameters with no meaning. getPaymentStatus takes a str for the tapId path. getGeoCoding takes str and str2 for the latlng and key queries. getCategoryProducts takes i, str and i2 for categoryId, product_name and page. The single-id lookups (packages, offers, topics, orders) each take a bare i, search and getBlog take i for page, and checkout takes map and list. Only the @Path, @Query, @PartMap and @Part annotations carry the real meaning, and nobody reads those when calling through an IDE.

That gap is the real problem, not just untidiness. The wrappers name their parameters wrongly in places. getCategoryProducts names its product_name argument cityId and even carries a comment about it being a String while search takes an Int, which is a confusion the naming invited. getTopic names its topic id deliveryType. In search, keyword and sortBy fill the type and pharmacyName fields, and selectedAttributes fills products. The sign-up wrapper calls the civil id qid. The wrapper that ProfileEditActivity uses for editing a profile is called signUpAlternate.

I will rename the interface parameters to mirror their annotation keys: tapId, latLng and key, categoryId, productName and page, and so on. For checkout I will use parts and documents. The second name is probably what the multipart list carries, but I should confirm that against the checkout caller. I am not adding Javadoc or renaming the annotation values. Retrofit builds the request from the annotations alone, so renaming Java parameters cannot change a URL or a body. Kotlin cannot pass named arguments to Java methods, so no call site of the interface itself breaks.

The wrappers are where the meaning is consumed, so they need the same treatment. Their Kotlin parameter names are part of the call surface. Renaming search's selectedAttributes to products means CartActivity's named argument has to change with it. Renaming qid to civilId touches SignUpActivity. Renaming signUpAlternate to updateProfile touches ProfileEditActivity. While in SignUpActivity I can also collapse the throwaway Toast variable into a direct show() call.

The riskiest piece is addAddress. Its parameters are being renamed and reordered to follow the fields of AddAddressRqm, which it builds positionally. I need to check every caller of addAddress, because any positional call written against the old order would silently put values into the wrong fields. The count stays at eleven, so the compiler will not catch this.

Nothing in the request path should change, so a test should pin exactly that. Against a mock server, getCategoryProducts should send the category id in the path, the product name as product_name and the page as page. search should send its page query with a SearchRqm whose type, pharmacyName and products come from the matching wrapper arguments. addAddress should produce an AddAddressRqm whose block, street, jada, building, floor, flat, notes, lat and lng hold the values passed under those names.